In the quest loading code, the two description strings read from the quest data are held in locals named `button1` and `button3`. The names give no hint of what the strings hold. They should be named for what they actually are, the text shown when a quest is offered and the text shown when it is completed, so the loader is easier to follow.

When a quest is read from the data stream, two UTF strings come right after `level`. They are kept in `button1` and `button3`, and later passed to `MainCanvas.splitText` to build `textLines` and `altTextLines` within a height worked out from the panel size and the entry and enemy counts. The names look like leftover UI labels and suggest button captions. In fact they are long description texts that get wrapped across lines. Given the quest fields nearby, such as `completeTalkId`, the first is probably the acceptance text and the second the completion text.

I will rename them to `acceptText` and `completeText` in both places they are used. The read order, the field assignments and the wrapping stay exactly as they are, so behaviour is unchanged and the data format is untouched. Both variables are locals, so nothing else in the file or project needs updating. A separate rename of `textLines` and `altTextLines` is possible but would reach wider, so I leave it out. No new test is needed, because an existing quest load should produce identical line arrays.